Messages typed in a chat room are sent as ordinary one-to-one IM messages, so they never reach the room itself. Sending from a chat room should deliver the message into that room, while every other conversation keeps sending the way it does now.

Right now `CloudManager.sendImMessage` hands every message to `JQCloudManager.sendIMMessage`, and returns early when the message is null. It never looks at what kind of conversation the message belongs to. The room inputs probably build their messages with `msgEnvType` set to `JQMsgEnvType.CHATROOM`, but the value is ignored, so room messages go out over the 1:1 path. I'll branch on that field: a chat room message goes to `JQCloudManager.sendChatRoomMessage` with the same callback, and anything else stays on `sendIMMessage`. I'm putting this in the shared entry point instead of in each room input. That way every caller gets the routing from one place, and the callback contract is unchanged.

A null message must still do nothing. A null fails the `CHATROOM` check and falls into the else branch, where `message ?: return` still bails out. `sendImMessageSecond` and `sendImMessageThird` are left alone and still go straight to `sendIMMessage`. I still need to check whether any room path calls those two. A test should confirm that a `CHATROOM` message calls `sendChatRoomMessage`, that other env types call `sendIMMessage`, and that null sends nothing.